The application-history model that turns history DTOs into note rows for the admin screen no longer builds. It calls a collection-sizing helper and a time-formatting entry point that the project does not provide, and its status icon lookup takes a status type the rest of the app does not use. The file should compile against the real Kotlin standard library, the real TimeHelper API and the app's actual applicant-status type. Its behaviour must not change: same rows, same date/time formatting, same icons.

Today `Companion.fromHistoryDtos` sizes its `ArrayList` with `CollectionUtils.sizeOrDefault(applicationHistoryDTOs, 10)`. It formats `createdAt` through `TimeHelper.formatDateAndTimeDefault$default(...)`, passing a null time format and mask 4. `getIconResource` takes an `ApplicationStatus`. None of these resolve. The worker classes have the same kind of problem: stray `CollectionUtils`, `Continuation2` and `Unit` references in place of `kotlin.collections.CollectionsKt`, `kotlin.coroutines.Continuation` and `kotlin.Unit`. So the fix here follows the same pattern. I import `kotlin.collections.CollectionsKt` and call `collectionSizeOrDefault`, which returns the collection's size or 10 for a non-collection iterable. That sizing is only a capacity hint either way.

For the date, I need a plain static on TimeHelper that takes the helper, millis, date format, time format, mask and a marker object. When bit 4 is set, it substitutes "hh:mm a" for the time format and then calls `formatDateAndTime`. NoteItem then calls it under its ordinary name. The mask-4 comment stays true: the null third argument is only tolerated because bit 4 replaces it. I would rather add this one static than rewrite the call site to call `formatDateAndTime` directly. The neighbouring `...Default` helpers already follow this shape.

The parameter of `getIconResource` becomes `ApplicantStatus`. It is probably the status type on `JobApplicant`, but every caller still needs a look to confirm it passes that type. A test should pin down three things: the capacity path for an empty and a non-empty DTO list, a row whose time text uses the "hh:mm a" default, and the icon returned for VIEW and for a null status.